The interstitial item's daily-streak count goes wrong. Whether it resets depends on the app-wide sign-in date rather than on when the item itself was last used. Streaks should follow each item's own use days. The wheel and video rows need the same streak behaviour, so it should be consistent across items.

Today `InterstitialItem.recordItemUse` reads the item's last-use timestamp from `GoldPrefs.getContinueSignInStatus`. If that time was yesterday, it increments the count. Otherwise it compares `TimeUtils.getCurrentDate()` with `GoldPrefs.getSignInStatus`, which is the global sign-in day, not this item's. So an item last used several days ago keeps its stale count if the user signed in today. An item already used earlier today has its count zeroed if the sign-in date isn't today. The fix is to test the item's own stored timestamp with `DateUtils.isToday`.

The new wheel and video rows need identical logic under their own keys. Copying the block into each would spread the bug, so I'm moving it into `BaseItem` as a keyed method. `InterstitialItem` then just passes `INTERSTITIAL_ITEM`. A never-used item has timestamp 0, which is neither yesterday nor today, so it starts at 0.

Tests should pin down four cases:
- use yesterday, then today: count +1
- repeated use today: count unchanged
- a missed day: reset to 0
- an item used earlier today with no sign-in today: count not reset